Converting route options that have no avoidance categories or no advanced settings fails. An empty string for either field should simply produce an empty set, not an attempt to parse a blank enum name. Options that avoid nothing are common, so this matters.

The conversion clears avoidanceSettings and advancedSettings, splits the pipe-delimited strings from aRouteOptions, and runs each piece through AString.cppEnumToJavaEnum and valueOf. In Java, splitting an empty string returns an array holding one empty string, not an empty array. So when either field is empty, the loop calls valueOf on an empty or blank name, which probably throws IllegalArgumentException. The existing comment about escaping the '|' covers a different pitfall and does not catch this one.

I'll guard each split so that an empty input yields a zero-length array. That keeps the loops unchanged and leaves both sets empty after clear. I'm not switching to a split limit, because no limit argument stops a lone empty string from coming back. Inputs that are only whitespace, or have stray separators, aren't addressed; whether the other side ever produces them needs a look. Tests should cover empty avoidance categories, empty advanced settings, and a populated multi-value string that still parses.